Trimming videos, or probing their timing, from content:// URIs leaks resources. The file descriptor opened through the content resolver is never closed. The MediaExtractor used while trimming is not released. When the normal trim path fails partway, the extractor and muxer are left open. In an app that trims many clips in one session, this can exhaust file descriptors or native codec resources, and later trims or uploads start failing. Every descriptor and media object these routines open should be released once it is no longer needed, and trim behaviour and return values should stay the same.

In every content:// branch of TrimVideo, the code calls openFileDescriptor on the content resolver and immediately takes .fileDescriptor from the result. Nothing keeps the ParcelFileDescriptor, so nothing can close it. The underlying descriptor then stays open until the object is garbage collected, which may be much later or may only show up as a StrictMode complaint. The same pattern appears in three places: the time-probing routine that reads input1, the trim routine that reads pathIn, and trimVideoNormal. The trim routine also stops and releases its muxer but never releases its MediaExtractor. trimVideoNormal wraps all its work in a try/catch that only prints the stack trace. If anything throws after the extractor or muxer has been created, both are left unreleased, and the caller still gets pathOut.

For the descriptors, I'll keep the ParcelFileDescriptor in a local and close it right after extractor.setDataSource(fileDescriptor) returns. The extractor only needs the descriptor while setDataSource runs, so closing it there is the narrowest scope and reads straightforwardly. Wrapping the whole function body in use {} would hold the descriptor far longer and would disturb the early-return structure. If openFileDescriptor returns null, the existing early return still applies and there is nothing to close. In the trim routine I'll add extractor.release() next to the existing muxer.stop() and muxer.release(), before returning pathOut.

In trimVideoNormal, the extractor and muxer are vals declared inside the try, so the catch block can't reach them. I'll add nullable extractorRef and muxerRef variables before the try and assign them as soon as each object is created. In the catch I release the extractor and wrap the muxer release in runCatching, so that a second failure during cleanup does not escape a block whose job is to swallow errors. Whether the success path of trimVideoNormal and the time-probing routine already release their extractors still needs a look in the rest of the file. If they don't, they need the same treatment.

A test should trim several content:// inputs in a loop and check that the process's open descriptor count does not keep growing. It should also confirm the output file is still valid, which shows that closing the ParcelFileDescriptor after setDataSource does not break reading. A second case should force trimVideoNormal to fail after the muxer exists, for example with an unwritable or invalid output, and assert that it still returns pathOut without throwing.